The interface the password screen uses to reach the presenter names its methods as if they opened dialogs. In reality they create a wallet, change its password, or import one by mnemonic or by private key. Parameter names are also misleading. Callers should be able to read what each call does.

ActionDialogListener declares showSecureInput, showMessage, showConfirm and showSelectDialog. Its doc comment describes dialogs. WalletPresenterImpl implements these methods, and none of them shows anything. showSelectDialog calls EthInteract.createWallet. showMessage calls EthInteract.updateWallet. showConfirm imports by mnemonic, and showSecureInput imports by private key. CreateWalletPasswordActivity always passes the wallet name first and the password second. Even so, the presenter names them password/confirmPwd or pwd/confirmPwd. EthInteract.updateWallet calls them newWalletName/walletAddress, and its comment in another language already says name and new password. The problem is naming only. It makes the CREATE and REPEAT branches look like password-confirmation calls.

I'll rename each interface method to its action and use name/password for the parameters. The argument order stays the same, so behaviour doesn't change. The presenter, the activity's four branches and EthInteract.updateWallet's parameters must be renamed together. Any other implementers of the interface also need the same renames, and that still needs checking. A test should confirm that each WalletAction branch reaches the matching EthInteract call with the name first.